When sharing from the photo viewer cannot copy the photo into the app's files directory, nothing should start, no broken chooser and no crash. The asset stream opened for the copy should not be left open when the copy fails.

Today the share path in Gallery115234_Content opens the asset stream, then builds a FileOutputStream on a timestamped file in getFilesDir(). Both streams are closed only after the copy loop finishes. If the output file cannot be created, for example because the files directory is unusable, the catch returns null, so buildShareChooser yields null. The input stream that is already open is never closed. The extension code also calls substring(lastIndexOf(".")) directly, and that throws on a name with no dot.

I move both stream variables out of the try and close them null-checked in a finally, ignoring an IOException on close. The failure still returns null. I also guard the extension with contains("."), falling back to an empty string. The same fixes go into Gallery115234: wallpaper streams are closed in finally blocks, the cursor c is closed after use, and the extension is guarded the same way. Both files' photo-path helpers compare the empty string with equals instead of identity.

The test opens the viewer at position 0 and replaces the files directory with a plain file so that creating the copy fails. It then selects the share item and asserts that the item is handled and that no activity is started.